When a camera reports back after being given a Wi-Fi network, the configuration screen accepts the reply without properly checking the random token. A reply from an earlier or unrelated attempt with a matching MAC and SSID gets treated as success. Only replies to the current request should count.

In the broadcast handler of NetWorkConfigActivity, I read the reply's mac, ssid and random extras into locals. Then I compare them with the activity's state. The mac check uses NetWorkConfigActivity.this.mac correctly. The random check is random.equals(random), and the local shadows the field, so it compares the string with itself. It is always true unless the extra is missing. The token never actually takes part in the match. The fix is to qualify the field as NetWorkConfigActivity.this.random, the same way the mac check is written. Renaming the local would work too, but matching the existing pattern keeps the change to one spot.

One edge case: if the reply has no random extra, the local is null and equals throws. That was already true before the fix, so it is a separate concern. A test should pin down two things. A reply with the current token proceeds to the success path. A reply with a stale token is ignored.